The VIC-20 emulator has no way to drive the datasette. The screen and on-screen keyboard windows open, but a program that waits for PLAY to be pressed, or that loads from or saves to tape, cannot be used. I want a tape deck window next to the screen whenever the emulator is started with a tape attached. It should remember its position between runs like the other windows do. Setups without a tape should open exactly the windows they open today.

Right now VicUI keeps its collaborators in static fields (clock, cpu, app_name, joystick) that the program fills in before calling run(). On the event thread, run() builds the screen frame and the keyboard frame, positions each one, restores its saved position and shows it. It then wires host keys into the keyboard and joystick through VicKeyboardMap. Nothing in it knows about a tape. VicMain now builds a VicTape, attaches it to the two VIAs the same way the joystick is attached, and needs to hand that tape to the UI.

I follow the joystick pattern. A static tape field defaults to null, a setTape setter fills it in, and run() builds a VicTapeFrame only when a tape is set. The class comment already promises that anything not set before run() is left out, so a null check matches that rule. I do not substitute a dummy tape the way the key map uses an unattached Joystick. A tape window with no tape behind it would only mislead. Because VicTapeFrame is a PersistentFrame, I place it at screen_frame.getWidth() across and 0 down, beside the screen, as the default. Then I call restorePosition so a position the user saved earlier overrides that default, the same order the keyboard frame uses.

There is an ordering constraint. setTape has to run before VicUI.run, and VicMain already keeps run last, after the clock, CPU and name are set, so that holds. Tests should check that with no tape set, only the screen and keyboard windows appear. They should also check that with a tape set, the tape window opens beside the screen, or at its saved position when one exists.